The two InsertMenuButton constructors name their text component parameter "text2", right next to a String parameter called "text". That name is confusing in the javadoc and in IDE hints. It should say that this component is where the inserted text goes.

Both public InsertMenuButton constructors take a String text (the button label) and a JTextComponent called text2. The four-argument constructor passes text2 to setTarget. The varargs constructor passes it on through this(...). The name text2 hides the real role of the parameter, which is the component that receives the inserted prefix, suffix and item text. Sitting beside text, it reads like a second label. Renaming it target matches setTarget and says what it is for.

Parameter names are not part of the binary or source calling contract in Java, so callers need no changes. The rename only touches the two signatures, the setTarget call and the delegating this(...) call. The javadoc above each constructor probably deserves a quick look in case it refers to the old name. No behavior changes, so existing tests should keep passing. At most a test could confirm that the component passed in becomes the target.